Picking a font in the font dialog has to keep working now that the current page's text style uses a renamed API. Tapping a preview should still apply the design pack's asset-font flag, its name and the chosen font to the current page, then redraw the canvas.

Today FontPickListener.onClick takes the current page's text style and calls setCreateFromAsset with the current design pack's createFromAsset, setDesignPackName with the pack's name, and setFont with fontName and the ModActivity. It then calls invalidateCanvas. The text style class is being renamed along with the code around it: callers elsewhere move from getTextItem to getTextStyle, from CardView to SlideSettings, and from h() to getActivity(). Those old setters probably no longer exist, so this listener has to switch to their new names. Those are setUseAssetFonts, setTitle and loadFont.

I'm keeping the change to a straight rename. The values passed, the order of the three calls and the final invalidateCanvas all stay the same. It is unclear why the setter for the design pack name is now called setTitle, so I want to check that it still stores what setDesignPackName stored. I also want to check that loadFont still resolves asset fonts through the flag set just before it. A test should pick a font from an asset-based pack and confirm that the page's typeface, pack name and asset flag are updated.